On the army mass list screen, pulling down to refresh does nothing while a page load is still in progress, so the list cannot be refreshed until the earlier request finishes. A pull-to-refresh should always start a fresh load from the top. It should also not let a late response from an older request overwrite or append to the refreshed list.

Today loadMassList only sends a request when the loading flag is false, and per its doc comment the flag is cleared only in handleMassListResult. onHeaderRefresh resets startIndex to 0 and calls loadMassList. If a load-more is still in flight, that guard swallows the refresh. The user pulls down and nothing happens, and the page that eventually arrives is the older one. To let the header refresh win, I clear loading in onHeaderRefresh before calling loadMassList, so the new request always goes out.

That alone opens a race. Two requests can now be in flight, and the stale one could land after the refresh and get handled as if it were current, for example appending an old page onto the reset list or clearing loading early. I'd rather not try to cancel the earlier request. Instead I keep a requestSerial counter, capture the incremented value per request, and in onRequestFinish drop any result whose serial no longer matches. This way only the newest request's result reaches handleMassListResult. The doc comment needs to say that loading is also cleared by a header refresh, since that refresh's request supersedes any earlier one.

A test should start a load, trigger onHeaderRefresh before it returns, and check two things: the refresh request is sent, and finishing the first request afterward leaves the list untouched.